AnimationUtil pulls in the whole android.view.animation package through a wildcard import, and its TranslateAnimation construction is long and repetitive to read. Tidy the imports to name only what is used and make the animation setup more readable, without changing behaviour.

Right now AnimationUtil imports android.view.animation.* and its private move(fromY, toY) builds a TranslateAnimation by writing Animation.RELATIVE_TO_SELF four times, wrapped over two lines. It then sets a 300 ms duration. The wildcard hides which types the class really depends on and invites name clashes, so the problem is readability and hygiene, not behaviour. I'll import TranslateAnimation explicitly and statically import RELATIVE_TO_SELF from Animation. That lets the constructor call fit on one line.

The other option is an explicit import of Animation, keeping the qualified constant. The static import reads better, since the constant repeats so often. The arguments stay the same: X from 0 to 0, Y from fromY to toY, all relative to self. The duration also stays 300. Any other method in this class that names Animation directly would need the type imported explicitly, so I need to check the rest of the file still compiles. A test, if any, only needs to confirm that move yields the same relative Y translation and duration.